The armour procedures and the creative tab build their item stacks and potion effects with casts like `(int) (1)`, `(int) 20` and `(int) 3` wrapped around plain integer literals. The casts do nothing, because the literals are already `int`. They make long conditions, such as the full-suit check in `ProcedureFullSuitBonus`, harder to read and review. I want these casts gone so the code reads as plain constructor calls. Behaviour must stay exactly the same: the same slot checks, effect durations, amplifiers and tab icon.

Right now `ProcedureFullSuitBonus` reads the player's armour slots 3, 2, 1 and 0 and compares each slot's item with a fresh `ItemStack` built from `ItemDragonArmour.helmet`, `body`, `legs` and `boots`. Only the item is compared; count and damage are ignored. A non-player gets the empty stack in every slot. When all four match, the procedure applies several `PotionEffect`s. Most run for 20 ticks at various amplifiers. The one applied with `field_180152_w` saves the health first and restores it after the effect is applied. The `field_76428_l` effect is reapplied only when it isn't already active. The `field_76439_r` effect runs for 220 ticks. The constructor arguments appear as `(int) (1)`, `(int) 20`, `(int) 3` and so on.

Every one of those casts is a no-op. An integer literal in Java already has type `int`, so casting it to `int` changes neither the value nor the static type. The casts add parentheses to conditions that are already long and deeply nested. They make the real numbers, the durations and amplifiers, harder to spot. The comments above the effects explain those numbers, and the code should let a reader match them easily.

I am only dropping the casts and leaving each literal as it is. I considered going further, for example pulling the repeated slot-versus-item comparison into a shared helper, since the same pattern shows up here, in `ProcedureCheckIfWearingArmour` and in `ProcedureHeHasDescendedProcedure`. That would touch control flow and slot ordering, though, and those differ between the files: this one checks helmet and body first, while the others start at boots. I want a change that a reviewer can confirm is behaviour-neutral at a glance, so a restructure can come separately if anyone wants it. The odd method and field names such as `func_77973_b` stay as they are. Renaming them is out of scope.

The one thing that could bite is overload resolution. `new ItemStack(Item, int)` and `new PotionEffect(Potion, int, int)` are chosen by the argument types. Since the arguments were `int` before and remain `int` after, the same constructors get picked. No literal here is a `long` or a floating value that the cast was quietly narrowing. I checked every argument: 1, 20, 220, and amplifiers 1, 2, 3 and 5. They are all plain `int` literals.

The same cleanup applies wherever this pattern appears. That includes the armour checks in `ProcedureCheckIfWearingArmour` and `ProcedureHeHasDescendedProcedure`, and the tab icon in `TabDragonStuff`, which returns `new ItemStack(ItemDragonArmour.body, 1)`. Other procedures probably carry the same casts too, so I'll search the project for `(int) (` and `(int) ` before a digit to catch the rest. I'll leave alone any cast on a non-literal expression, such as a `double` from the dependencies map, because those casts do real work.

Testing mostly means confirming nothing moved. The project must still compile. The full-suit bonus should still appear only when all four dragon pieces are worn, with the same effects, levels and durations. Health should be unchanged right after the health-boost effect is reapplied, and regeneration should be added only when it has run out. The advancement check and the creative tab icon should still behave as before. A final search should turn up no `(int)` casts left on bare literals.